When the server answers a send-code request with CAPTCHA_REQUIRED, the login screen should open the slider captcha right away, with no error shown. Today it restarts the whole auth flow instead, so the user never gets to solve the captcha and receive the SMS code.

Right now `sendCodeAction` handles CAPTCHA_REQUIRED in three steps. It clears `isLoading`, sets `errorMessage` to an empty string, and then calls `viewModel.startAuthFlow()`. That call starts the flow over rather than bringing up the captcha the server asked for. The captcha-verify failure path does the same thing, so it also has to change to `viewModel.loadCaptcha()`. Both places should then reload the captcha directly.

The success branch has a second problem. It passes a `CoroutineTaskBlock(viewModel, null, 3)` instance straight into `viewModelScope.launch`. I'm switching it to build `CoroutineTaskBlock(3, viewModel)` and call its suspending `run()` inside an ordinary launch lambda. That matches how `PostQQLoginSync` and `QQLoginAction` are now launched, and I still need to check that `CoroutineTaskBlock`'s constructor accepts that argument order. The meaning of the `3` is unclear to me, so I keep it as it is.

A test should check the CAPTCHA_REQUIRED case: loading ends, the error message stays empty, and the captcha load is triggered. It should also check that a successful send still sets `countdown` to 60, stores `mockCode` or an empty string, and clears `captchaToken`.